The shadow colors in ShadowPaints, and the alpha doubling in StateColors, go through an unclear helper, e_2.d, that readers cannot place. They should use the standard AndroidX way of setting a color's alpha, with the same resulting colors, so the code is readable and maintainable.

ShadowPaints builds its strong, medium and weak shadow colors by passing opaque black with alphas 68, 20 and 0 to e_2.d. StateColors passes its own color to e_2.d, with that color's alpha doubled and capped at 255. The name says nothing. Judging by its use, it takes a color and an alpha and returns that color with the new alpha. That is what ColorUtils.setAlphaComponent in androidx.core.graphics does, so I am swapping the import and the calls. I considered keeping the helper under a better name, but the library call is already standard, and a local wrapper would only duplicate it.

Before swapping I need to confirm that e_2.d really replaces only the alpha byte and keeps RGB. If it clamps or scales the value in some way, the results would change. The inputs here are 0 to 255, which setAlphaComponent accepts. Other callers of e_2 elsewhere probably need the same treatment, and then the helper may be removable. A test should pin down the exact ints, for example that strongShadowColor has alpha 68 with RGB zero and that weakShadowColor is 0.